The daily calendar screen only shows what is already in the local database, so new months and new pictures of the day never appear. It should fetch the calendar data from the server. When that data carries a newer version than the one stored, it should save each month's look and pictures. Pictures the user has already started painting must keep their progress. Then it should show the list as before. If the fetch or the local query fails, the screen should show its error state. This keeps the calendar current without an app update.

Today `getData` wraps `buildCalendarList` in `Observable.fromCallable`, runs it on the io scheduler and hands the list, or the error state, to the view on the main thread. Nothing ever brings calendar data in. `CalendarJsonBean` is an empty class, and `CalendarThemeBean` has no pictures. The list can only show months that some other path has already written.

My plan is to start the chain from `ApiClient.getApiService().getCalendarData(NetUrlConfig.calendarUrl)` and `map` the response through a new static `saveCalendarData`, which ends by calling `buildCalendarList`. Because `subscribeOn(Schedulers.io())` stays on the chain, both the database writes and the list build still run off the main thread. The existing subscriber keeps its success and error handling, so a network failure now lands in the same error state as a failed query.

I considered keeping `fromCallable` and fetching separately. That would need a second subscription and would lose the single error path. Comparing versions month by month would need data the JSON does not carry, since it has only one top-level `version`. So I give `CalendarJsonBean` a `version` and a list of `CalendarThemeBean`, and each theme a `pic` list of `ImgInfo` that is not stored in the theme table.

When `data.version` is greater than `AppPreferences.getCalendarDataVersion`, I do the following for each month:
- Tag every picture with `DAILY_TYPE` and with the month's year and month.
- Pass the pictures to `GreenDaoUtils.insertThemeToTemplate`, which probably skips or merges rows already present so painting state survives. I still need to check that.
- Store the month's look with a new `insertCalendarTheme`. It deletes any row for that year and month before the replace, so a month never ends up with two looks.

Only after every month is written do I save the new version. If the loop throws partway, the version stays old and the next fetch retries. An equal or lower version writes nothing and just builds the list.

`ImgInfo.signature` should probably default to an empty string, because the JSON may omit it and the storage path may not accept null. I need to confirm that. Tests should pin these cases down:
- A newer version stores the themes and pictures and updates the preference.
- An equal version leaves the database untouched.
- A re-sent picture keeps its painting progress.
- A re-sent month replaces its look.
- A failed fetch reaches the view's error state.